The rich-text composer for the CE editor no longer builds. Its collaborators now have different shapes: how attachments are serialized, how note files are opened, the web view's zoom, keyboard and scale-listener API, editor selection, the attachment lookup, and fragment state such as visibility, the activity and the note GUID, which can now be null. The class also carries a duplicated annotation on its logger. The composer needs to compile and behave as before against these APIs: attachments sent to the editor, initial note content, keyboard restore on resume, zoom and margin updates, and comment info on attachments.

The composer still calls APIs its collaborators no longer offer. It serializes attachments with toJson and toGson, passing fragment.getShardUrl(). It reads ENML and the local and remote Y documents through account.files(). It zooms the web view with zoomIn and zoomOut and registers a CeWebView.OnScaleChangedListener. It resolves editors through editorManager.resolve with an EditorType. It checks attachments with attachments.find(hash, reference). It reaches the activity by casting the fragment to CeNoteFragment and reading mActivity, and it checks isVisibleToUser(). The companion object also has @JvmField written twice on LOG, which is a compile error by itself.

Most of the fixes are renames, and I keep each call site's behaviour. Attachment serialization now takes fragment.isEditable() as its third argument instead of the shard URL. In handleAttachment the result of toPropertyBag still gets "action" and possibly "enml" put on it. When building the resources object for the note, it has to be built before it goes into resourcesJson. The Gson path becomes toJson, and it still gets the "state" property for AttachmentCe. File reads move to account.fileHelper.openEnmlStream and openYDocStream with the same arguments. The existing try/catch blocks still turn a failure into an empty string. Zooming maps to zoomToCurrentScale and resetZoom. The Runnable callbacks keep clearing marginPending, so the margin is still sent once per final scale.

There are some nullability edges. fragment.getNoteGuid() can now return null; ReminderRefreshTask already guards it with "?: return". So getNoteGuid() here returns String? and does not assert. Callers in this class probably need a look to make sure a null GUID does not reach the bridge. When an attachment is deleted, attachmentEditRef may be null, so I only call removeAttachment when a reference exists, and I still clear the field afterwards. In the comment-info handler the attachment comes from getAttachmentByRef(...)?.takeIf on hash and can be null. The writes to canAddThread and threadList become safe calls, so a missing attachment no longer throws inside the try.

For the duplicate check when adding attachments, I reuse the lookup the comment-info handler already uses: get by reference, then keep the result only if its hash matches. I prefer this to adding a new find method, because it keeps one lookup idiom in the class and gives the same "same hash and reference pair" result. Visibility checks use the fragment's isVisible. The keyboard check uses the composer's activity rather than the cast, matching how other fragment helpers moved off mActivity. isHardwareKeyboardConnected now has to read the web view's isSoftKeyboardInUse. That name does not obviously mean a hardware keyboard is connected, and it feeds keepKeyboard in onPause together with the soft-keyboard check. Its meaning needs checking on the web view side before I rely on it.

switchEditor now takes an Editor and goes through selectEditor. Its callers elsewhere need to pass the new type. isUno reads editorType.isUno as a property. Other classes that use these composer methods, or the fragment's old members, probably need the same treatment. The sibling helpers already show fragment members being replaced with requireActivity(), view checks and properties.

Tests should pin down several things. Adding an attachment whose reference and hash are already present is skipped, but the same reference with a different hash is added. Deleting with a null edit reference does not throw and leaves the reference null. A missing attachment in the comment-info path only logs. The init JSON carries a built resources object keyed by hex hash. After a zoom completes, marginPending goes back to false. onPause's keepKeyboard follows focus, editability, keyboard state and visibility.